The view-binding classes for layouts such as the TOC-regex item, replace-rule item, HTTP TTS item and the read background/text dialog refer to resources through `R$id` and `R$layout` imports. Java source cannot reference nested classes written that way, so these bindings cannot be compiled or maintained as ordinary source. I want every binding to use the normal `R.id` and `R.layout` references. The lookup order, the missing-view reporting and the inflate behaviour must stay exactly as they are, so the project builds cleanly and the bindings read like standard code.

Right now `ItemTocRegexBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.item_toc_regex` with the parent and `false`, then adds the root by hand when `attachToParent` is set. In `bind` it sets `id` to `R$id.iv_delete`, `iv_edit`, `rb_regex_name`, `swt_enabled` and `title_example` in that order, and breaks out of `missingId` at the first null. The `$` form names the nested class as it exists at the bytecode level. In Java source the resource classes are nested members of `R`, so the idiomatic and reliably compilable spelling is `R.id.x` and `R.layout.x`. That is the cause of the problem.

The fix is to import the single `com.weltatra.ztdh.app.R` and qualify every reference as `R.layout.item_toc_regex` and `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly and write bare `id.iv_delete`. But the method already has a local `int id`, and a bare `id.` would collide with it. Importing `R` avoids that clash and matches standard view-binding output. Nothing else in the file should move. The sequence of lookups, the declared view types (`AppCompatImageView`, `ThemeRadioButton`, `ThemeSwitch`, `TextView`) and the inflate-then-addView path all stay as they are, so the first missing view is still the one reported.

The same rewrite applies to `ItemReplaceRuleBinding`, `ItemHttpTtsBinding`, `Item1lineTextAndDelBinding` and `DialogReadBgTextBinding`. It probably applies to other binding classes too, which I still need to search for any remaining `R$` usages. A test should inflate or bind each layout and confirm that the binding fields are non-null. A second test should drop one view and check that the reported missing id is the first one in lookup order, which pins down that the ordering has not changed.